Several helper calls in the compose content lambda use unreadable names: Arrays2.S for the selected-count overflow path, StringUtils.p0 for the blank-label check, and Preconditions3.c for the blank-label failure. A reader has to look up each one to follow what the chip and selection code guards against. The calls should carry names that say what they do, with behavior unchanged.

Today the lambda counts selected entries by iterating and bumping selectedCount whenever an item's a() is true. If the count wraps past Integer.MAX_VALUE, it calls Arrays2.S() and then throws null. The chip path invokes headlineContent to get a label and calls Preconditions3.c("Label must not be blank") when StringUtils.p0(label) holds. The nearby comments already explain what these calls mean, but the call sites themselves don't. I want the overflow helper to read as CollectionUtils.throwCountOverflow(), the blank test as StringUtils.isBlank, and the failure as AssertUtils.fail. I'm keeping the trailing throw null and the message text exactly as they are.

This is a rename across call sites, so the targets need to exist with the same semantics. I still need to check that every other caller of Arrays2.S, StringUtils.p0 and Preconditions3.c gets updated, or that old aliases stay in place. A test should pin two things: a blank label still fails with "Label must not be blank", and the selected count is unchanged for ordinary lists.